ValueStream and ListStream declare their subject and observe() return type through short, unclear type names. This makes the reactive API hard to read and use. Both classes should expose the standard RxJava stream type, without changing how publishing and observing work.

Today ValueStream keeps one subject per instance, built with c_2.i(). observe() assigns that subject to a raw h_2 local and returns observable.a(observable). From these names alone I cannot tell what c_2 is, what i() creates, or what a() does to the stream. So I will write the intent out: a PublishProcessor created with PublishProcessor.create(), and observe() typed as Flowable and returning Flowable.fromPublisher of the subject. ListStream has the same shape and needs the identical treatment, otherwise the two stream classes drift apart.

The model classes also carry a short annotation, c_2, and field types t and z. These become SerializedName, JsonArray and JsonObject, with every JSON key string kept exactly as it is. The publish() body is not part of this rewrite. It still needs a look to confirm it feeds the subject in a way that works with PublishProcessor. Every caller of observe() also has to be checked against the Flowable type. A test should pin down two things: a value published after subscribing is delivered, and one published before is not replayed.